On the center fence settings screen, the latest-point query for the vehicle can return on a background thread. The callback then moves the map camera, shows a toast and redraws the fence from that thread, which can crash or misbehave. The map work should run on the main thread whatever thread the trace client replies on.

Right now, onLatestPointCallback on the OnTrackListener does all the UI work straight away. It checks DeviceMapPresenter.isLocationValid, centers the map with mapHelper.getMapHelper().centerOn when the location is valid, otherwise calls n.a with "未查到位置信息", and then calls refreshFence. The trace client probably delivers this callback on its own worker thread. If so, touching the map or showing a message from there breaks the rule that UI changes happen on the main thread.

The simplest fix inside the Activity is to wrap the whole body after the super call in runOnUiThread. If the callback already arrives on the main thread, the work runs right away, so nothing is lost. That means latestPointResponse has to be made final so the Runnable can capture it. I keep the order the same: center or show the message first, then refreshFence. A test should check that centering, the "未查到位置信息" message and refreshFence all run on the main thread when the callback is fired from a background thread.